The validate() methods in OnboardingStepJourneyPlan and its nested Week and Habit classes cast each field to Object before passing it to Preconditions.checkNotNull. The same pattern appears in several other config classes and query builders. The casts add noise and make readers wonder whether a particular overload matters. The null checks should read plainly, with the same behaviour and the same messages.

Right now validate() in OnboardingStepJourneyPlan checks welcomeText, chipText, planTitle, planSubtitle and buttonText with an explicit (Object) cast before calling Preconditions.checkNotNull. Week.validate() does the same for name, and Habit.validate() does it for habitName and image. Other fields such as weeks and habits are passed without a cast. The mix suggests the casts are leftovers rather than something the code needs. Another class even carries a comment saying the cast selects the Object overload. Whichever checkNotNull overload a plain reference resolves to, it still throws on null with the given message, so dropping the cast should not change behaviour. I'll compile to confirm, and check that none of these fields has a type where overload resolution could become ambiguous.

I'll remove the casts the same way at every site where this pattern occurs, not only in this file. That covers the other Preconditions.checkNotNull calls and the property eq((Object) x) calls in the query code. Those query calls need a closer look: eq with a String or an id should still build the same criterion, but I want to confirm that no eq overload takes a property or a field and would capture the argument differently. The message strings such as "welcomeText==null" stay exactly as they are. A test should build a journey plan with one field missing at each level (top-level, Week and Habit) and assert that validate() throws with the matching message.